The online patrol check entry points still take a store name, task id and check type, plus a submit code for the form. The online check screens now need the store's latitude, longitude and address, and the form needs a sell type. Callers currently cannot supply these, so the screens never receive them.

Today gotoPatrolCheckOnLine and gotoPatrolCheckOnLineForm in the implementation forward storeId, storeName, taskId and checkType to PatrolOnLineStoreActivity and PatrolOnLineStoreFormActivity. They pass "0" as status and storeId again as orgId, and the form also gets submitCode. The online screens need location data and the sell type instead. I will swap the parameters in IPatrolBusinessManageInterface, in this implementation and in both startActivity methods, so the extras become ordinateLat, ordinateLon and address, plus sellType on the form. I am replacing the old parameters rather than adding new ones because the old values are being dropped, not kept alongside.

The "0" status and the duplicated storeId stay as they are. Every caller of the two interface methods, and every reader of the old extras, probably has to be updated and still needs checking. The argument order is also easy to mix up, since latitude and longitude are both plain strings. The test should start the online check with concrete coordinates and an address. It should then check that storeId, ordinateLat, ordinateLon and address all reach the request the screen sends.